The branch-locator map screen calls the Google Maps, Places and AndroidX fragment libraries through short, unclear method and field names such as `map.d(...)`, `marker.b()`, `location.b` and `transaction.i()`. These do not match the libraries' documented public API, so the screen probably will not build against the real SDKs. Even where it does build, nobody can tell what each call does. The screen should talk to these libraries through their documented names and behave exactly as it does now: camera moves, zoom buttons, numbered branch markers, marker selection, geocoding and cleanup of the autocomplete fragment.

Right now the fragment drives the map with calls whose meaning I can only infer from context. `this.map.d(CameraUpdateFactory.newLatLngZoom(...))` recenters on the user. `map.b(CameraUpdateFactory.c())` and `map.b(CameraUpdateFactory.d())` sit behind the zoom-in and zoom-out buttons. `map.c()` runs at the top of `showBranchMarkers` before new markers go on. Coordinates are read as `.b` and `.c` on a `LatLng`. Markers are labelled with `markerOptions.U(...)` and read back with `marker.b()`. The `MapView` lifecycle is forwarded through `mapView.b(savedInstanceState)` and `mapView.c()`. The child fragment manager is used through `e(...)`, `b()`, `m(...)` and `i()`. None of these are names the Maps SDK or AndroidX expose, so the code is tied to something other than the published libraries.

The fix is to use the documented equivalents, matched to how each call is used. A non-animated camera jump becomes `moveCamera`, and the button handlers become `animateCamera` with `zoomIn()` and `zoomOut()`. The wipe before redrawing becomes `clear()`. `LatLng` fields become `latitude` and `longitude`, and the marker label becomes `title` and `getTitle()`. The bounds loop uses `getPosition()` and `LatLngBounds.Builder.build()`. The lifecycle calls become `onCreate` and `onResume`, and the fragment calls become `findFragmentById`, `beginTransaction`, `remove` and `commit`. I considered keeping the short names behind small wrapper helpers, but that adds a layer that only hides the problem. The other screens are being moved to the real AndroidX names the same way, so this file should follow suit and not invent its own convention.

The mapping has to be exact, because several of the old names are overloaded by letter. `b` means animate on the map, the title getter on a marker, `onCreate` on the map view and `beginTransaction` on the fragment manager. `c` means clear on the map, longitude on a `LatLng` and `onResume` on the map view. I decide each one from the call site, not from the letter. The geocode URL must keep latitude before longitude. The branch intent must keep `LATITUDE` paired with latitude and `LONGITUDE` with longitude. Swapping either pair would compile fine and still be wrong.

Marker behaviour depends on the label. `showBranchMarkers` stores the list index as a plain integer string in the title. `onMarkerClick` skips markers with a null title, which covers the user-location marker. It then parses the title back to pick the entry in `displayedBranches` and renumber the icons as index plus one. Moving to `title`/`getTitle` keeps that contract unchanged. The click handler still returns true in every case, which probably keeps the default info window from appearing even though markers now carry a real title. That is worth a quick check on a device.

Some things stay as they are. The null checks on `map` in the zoom handlers, the 10.0f zoom level and the 150-pixel bounds padding stay put. The user marker is still added after the bounds are computed. The encoded key string passed to `DialogHelper.decodeKey` stays untouched in both places. The `onDestroyView`-style cleanup still swallows exceptions around removing the autocomplete fragment.

For verification, the first bar is that this file compiles against the real Maps, Places and fragment libraries. The remaining files being converted in the same pass also need to build. Beyond that, a test should confirm a few things on the map. Tapping a numbered marker selects the matching branch and turns only that marker black. Tapping the user marker does nothing. The zoom buttons animate while the initial centering jumps. The camera fits all branch markers. The geocode request carries latitude then longitude, and the branch detail intent receives the stored coordinates under the right keys.